The watchlist detail request class is hard to read and maintain. Its methods return a type from io.reactivex that has a one-letter name (`z`) and chain calls named `c` and `a`, so nobody can tell from the code what they do or which scheduler and transformer steps apply. It also gets its dependencies from the provider component, while the sibling request classes for favourites, movie detail and history are being moved to the business-logic component. I want this class to use the ordinary RxJava type and operator names and to inject from the same component as its siblings. No request, endpoint or parameter should change.

Today every method in WatchlistDetailRequest follows the same steps. It asks requestCreator for a request, sets the URL, the verb, the format and the legacy or new API flags, and adds parameters. It calls execute with a response class, then `.c(...)` with RxCompatTransformers.defaultScheduler(), then `.a(...)` with responseTransformer(). The result is returned as `z<T>`. The names `z`, `c` and `a` say nothing. From the way the chain reads, `c` takes the default scheduler and `a` applies the shared response transformer, and that matches subscribeOn and compose on an RxJava Observable. The constructor injects through getProviderComponent().

The need is consistency and legibility, not a behaviour fix. FavouriteRequest, MovieDetailRequest and HistoryRequest are moving to Observable, subscribeOn and compose in the same way. They are also switching their constructors to getBllComponent().inject(this). If this class stays on the one-letter type, it no longer matches the interface it implements once that interface moves. Its injection would also go through a different component from the rest of the request layer.

I'll keep the change mechanical. In each of the six methods I swap the return type to Observable, `.c` to subscribeOn and `.a` to compose, and I change the import. Everything else stays exactly as it is. I considered a small compat helper in RxCompatTransformers that hides the scheduler and transformer pairing. But the sibling classes spell the operators out inline, so a helper used only here would create a second style. Java has no type aliases, so I can't keep the `z` name as a thin alias either. A direct rename is the simplest path that stays readable.

Some details need care. defaultScheduler() is called with a type argument, which is unusual for something passed to subscribeOn. I need to confirm that its return type is what subscribeOn accepts. I also need to confirm that responseTransformer() gives an ObservableTransformer that compose accepts, and that execute returns an Observable. A few things must stay untouched. getWatchlistFilmsPage still uses createUrl with the new API flags and stringifies its ints by concatenation, while the other methods pass ints to createUrlOld endpoints. followWatchlistDetail still hits list_delete and unfollowWatchlistDetail still hits clear_list_tv. updateWatchlist keeps sharing the list_share endpoint with FavouriteRequest.updateFavorite. The existing comments about these stay as they are.

Several other places change with this. The interface this class implements must declare Observable return types, or the overrides won't compile. Callers of these six methods probably need their subscription code checked. The business-logic component must expose an inject method for WatchlistDetailRequest that supplies XRequestCreator. If only the provider component declares it today, I'll need to add it there, and that still needs a look.

A test should pin down the following. Each method returns an Observable. Each builds its request with the same URL, verb, format, flags and parameter keys and values as before, including the string form of page and page_size in getWatchlistFilmsPage. The result goes through the default scheduler and then the response transformer. A test should also check that constructing WatchlistDetailRequest leaves requestCreator non-null, which shows the business-logic component injects it correctly.